Several classes contain dead local variables. Examples are `WeakHashMap weakHashMap = J_2.a` and `int i = MainActivity.DEFAULT_FLAG`, and neither is ever read. They clutter the code, pull in unneeded imports, and suggest dependencies that don't exist. They should go, with no change in behaviour.

In ItemOrderComparator.compare, the default branch assigns `J_2.a` to a `WeakHashMap` local that nothing reads. The branch's result comes from `B_2.g` on the two views and has nothing to do with that local. The same unused read shows up in the timepicker `e_2` constructor and in `addView`. In the settings listeners, each case stores `MainActivity.DEFAULT_FLAG` into an `int i` that is never used, and there is also an unused `lock` local sitting before `synchronized (z.f_2.b)`. Deleting the locals means the `K.J_2` and `java.util.WeakHashMap` imports can go too, along with `DEFAULT_FLAG` on MainActivity once nothing refers to it.

One thing to check first is whether reading `J_2.a` is the only thing that causes `J_2` to be class-initialized at those points. If its static initializer has side effects, removing the read could change when they run. I'd still drop it, but I'll look at `J_2` to confirm. Tests should confirm the comparator keeps its ordering for every kind, including NaN and equal values in the default branch, which compare as 0.